When the admin sends a command to an attendance device and waits for its answer, the wait can run to the full timeout and return nothing, even though the device has already answered. The answer should be picked up as soon as it arrives.

getCmdResultById loops, asking admsDevCmdService.getResultMap(cmdId) for the answer once per step until the timeout. The answer is written by the device server handling the device's reply, in another thread and transaction. If this method runs inside a transaction, whether a class-level one (this needs a look) or the caller's, every read probably comes from the same snapshot or persistence context. Each look then returns the first, empty state, and the loop only ends at the timeout. Clearing the persistence context on each pass or lowering the isolation level would each deal with only one of these causes. Marking the method Propagation.NOT_SUPPORTED suspends any surrounding transaction, so each getResultMap call reads the answer anew. I will also update the javadoc to say so.

One edge case: the caller's uncommitted writes are not visible while the method waits. The command probably has to be committed anyway before the device can fetch it, so this should not matter, but I should check the callers. A test should use the push-protocol device server. A device registers, takes the command and posts its result. The test should then assert that getCmdResultById returns that result and sn before the timeout, and returns null when no answer comes.